The TextWatcher callbacks on the login screen's email and password fields use meaningless parameter names (p0, p1, p2, p3). The same vague naming shows up in sibling fragments. Readers cannot tell which argument is the text, the start offset or the counts. The parameters should carry the names Android documents for TextWatcher so the listeners read clearly and match across the login-related fragments, with behavior unchanged.

In LoginFragment, both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It checks whether p0 is non-null and non-empty, then shows or hides emailClearIcon or passwordEyeIcon. The names hide meaning, and they are also risky. beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count, so the same positional names mean different things in the two methods. I'll rename them to the framework's names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Then I'll update the emptiness checks to use s.

Kotlin overrides may rename parameters freely. This is purely cosmetic, and the visibility logic stays the same, including the null case falling through to GONE. I could collapse the listeners with the doOnTextChanged extension, but that is a bigger restructuring than a naming cleanup, and the goal here is to keep the overrides recognisable.

For consistency I'm applying the same renames in ResetPasswordSendCodeFragment and BindEmailFragment. In BindEmailFragment the CountDownTimer's onTick(l) becomes millisUntilFinished. Since behavior doesn't change, the test only needs to confirm that typing shows the icon and clearing the field hides it.